The translation client, and the other API clients built on the same base requester, call their request queue and refresh layout through one-letter members. The same `a` is used both to cancel earlier work tagged with the client and to enqueue a new request, and a bare `a` field stands for "is refreshing". A reader cannot tell which calls cancel and which enqueue without tracing types, and that makes the cancel-then-send ordering easy to break. We want these calls to read as the standard request-queue and refresh-layout operations, with no change in behaviour.

Each public method in TranslationApi starts by calling `requestQueue.a(this)`, builds a URL under `ServerUrls.apiBaseUrlSecondary`, sometimes shows loading, creates an `ApiJsonRequest`, and ends with `requestQueue.a(request)`. The two calls share a name but do opposite things. The first passes the client as a tag and cancels anything still in flight for it, as the comment in CommunityApi says. The second enqueues the new request. The list fetch also checks `refreshLayout.a` so it skips the loading dialog while a pull-to-refresh is running. None of this is wrong today, but the naming hides the intent, and the class comment repeats the unclear name.

The cause is only naming. The queue's overloads are told apart by argument type, one taking a tag and one taking a request, and a bare field stands in for the refresh state. My plan is to use the queue's cancel-by-tag and add methods, `cancelAll(this)` and `add(request)`, and the layout's `isRefreshing()` accessor. The retry policies already go through `setRetryPolicy`, so those lines stay as they are. Renaming at the call sites is better than wrapping the queue in a helper on BaseCommentRequester. A helper would add a layer, and these names are the library's own vocabulary, so anyone who knows the request library can read them directly.

I need to keep every call on the overload it picks now. `this` must still resolve to the tag-based cancel and not to the request-taking add. That holds only if BaseCommentRequester is not itself a request type, which I should confirm. Moving from the `a` field to `isRefreshing()` must keep the same value. The condition `refreshLayout == null || refreshLayout != null && !refreshLayout.isRefreshing()` keeps its short-circuit, so a null layout still shows loading and never dereferences the layout. The existing quirks stay as they are: the shared `headers` map is rebuilt and then not sent by the first request, a null `langCode` is still formatted into the list URL before it is rebuilt, and the list fetch still sets no retry policy and relies on RetryTranslationListErrorListener.

The same pattern is in the other clients, so they change with this one. FetchErrorListener cancels by tag and clears the refresh indicator. NoticeApi and CommunityApi also write `request.k` directly, and that becomes `setRetryPolicy` with the same timeout, retry count and backoff. TimelineApi uses the same refresh check. Some further files still need a look. The queue and layout types in use also need a look, to confirm they expose these names with the same meaning. The class comments that name the call need updating too, and the new wording should match the cancel step it describes.

Behaviour must not move. Most TranslationApi calls keep a 10-second timeout with no automatic retries. One keeps a 10-second timeout with three retries. The list fetch keeps relying on its error listener for retries. Every method still cancels before it sends, and each sends exactly one request.

A test should pin down a few things. A second call on the same client cancels a still-pending earlier request tagged with that client. Each method enqueues exactly one request with the expected retry policy. The loading indicator appears when there is no refresh layout or when it is not refreshing, and is skipped while a refresh is running. A mock queue that records cancel and add calls in order would catch an overload that resolves the wrong way.